The signal-block procedures write boolean conditions the long way. They use ternaries like `x == y ? true : false` and chains like `Direction == 0 == true`. This makes already hard-to-read trigger and toggle code harder to follow. The conditions should be written plainly, and behaviour must stay exactly the same.

In the semaphore red trigger, the check for whether the block at the position is the red or the green semaphore compares block types with ==. Each comparison is then wrapped in `? true : false`, which just returns the same boolean. The other procedures have the same pattern in a different form. In the modern signal green trigger and both branches of the manual switch toggle, `Direction == 0 == true` parses as `(Direction == 0) == true`, so the trailing `== true` does nothing.

I'm dropping the redundant wrappers rather than pulling the checks into helpers. That keeps the edit mechanical and leaves the structure untouched. The || between the two semaphore checks, the direction-to-facing mapping, and the swallowed exceptions all stay as they are. I need to keep the parentheses balanced when removing the ternaries. A test should confirm that both semaphore colours still match regardless of facing, and that each Direction code 0 to 3 still sets the same facing as before.